In the drafts list screen, the back arrow, Edit, Select All and Delete controls do nothing when tapped. Each handler is meant to run when its own view is tapped. Without that, users cannot leave the screen from the toolbar, enter edit mode, select drafts or delete them.

DraftsListActivity declares four ButterKnife handlers: onIvBackClicked, onTvEditClicked, onTvSelectAllClicked and onTvDeleteClicked. Each has a bare @OnClick with no view id. With no target, the binding probably never attaches a listener, or fails to bind at all, so tapping the back icon, Edit, Select All or Delete has no effect. The fix is to give each annotation the id of its view: R.id.fj for back, R.id.fl for edit, R.id.fn for select all, R.id.fo for delete. The ids are short and unclear, so I still need to check in the layout that each one belongs to the right control. A swapped id would, for example, make Edit delete drafts.

I prefer this to wiring setOnClickListener by hand in onCreate. The class already uses ButterKnife, and the method bodies do not change. A test should tap each control and check the result: back calls onBackPressed, Edit turns on edit mode, Select All calls adapter.selectAll(), and Delete passes the selected items to presenter.deleteDrafts before edit mode is turned off.